Several list tests repeat the same failed-page retry script: scroll to the failed load-more row, retry, dismiss the 400 message, retry again, then list the requested pageIndex values. The copies should be consolidated so each test states only its method and expected pages.

In this member card test, the change-record case opens VipCardDetailActivity and taps 变更记录. It then scrolls to 加载失败，请点我重试, taps it, taps 确定 for the 400's message, and taps it again. Last, it filters server.requests() to placeUserCard.getChangeRecordList and collects pageIndex, expecting 1, 2, 3, 3, 3. The log, order and product tests carry the same lines, differing only in method name. That is why the file imports Collectors.

I'm putting one protected helper on StandInTestBase, retryFailedPageTwice(method). It runs the taps and returns the pageIndex list, so each test keeps its own assertEquals against the expected pages. The helper's javadoc ties it to failPage with "231" and "400", because the 确定 tap only makes sense after the 400. Here the call replaces the block, and the Collectors import goes. List is still needed for List.of. The choose_place_recycler tests get a similar helper that returns the row count after the page-3 retry. Behaviour stays the same, so the existing expected values should still pass unchanged.